The in-person template request test drives the request screen through its internals. It finds the recipient list by id, checks each row's view holder class in RecipientAdapter, clicks the "add CC" row directly, looks up name and e-mail fields by view id, and flips the signing-order switch itself. That ties the test to one adapter's structure and ids, not to what a user sees. Any rework of the recipient list breaks it even when the flow still works. The test should instead act the way a person does: tap the visible labels and fill fields found by their hints.

Today the test works by ids and types. It gets the RecyclerView R.id.rv_in_person_template and walks its children. It clicks the child whose holder is RecipientAdapter.AddCcButtonViewHolder, fills R.id.et_ips_name and R.id.et_ips_email by index, and puts the CC address into R.id.act_cc_email inside the CcViewHolder row. It sets the signing order by reaching for R.id.sc_ips_sign_order in the SigningOrderViewHolder row and calling setChecked(true). None of that is how a user gets through the screen, and it skips the click handlers a real tap would fire, such as the signing-order toggle.

I want the same steps written in user terms. "Add CC" becomes a tap on the R.string.rs_add_cc label, and signing order becomes a tap on R.string.rs_set_signing_order. Text fields get found by their hint, R.string.name and R.string.email, through a small helper in Requests. That helper collects shown EditTexts whose own hint, or whose TextInputLayout's hint, matches, in layout order. Searching by hint instead of by id means the test no longer depends on which adapter or layout holds the field. The one plain Requests.tap(root, "") call that remains is not part of this rework, so I leave it alone.

Order is the edge case here. The helper returns fields in layout order, so the two people's e-mail fields come first and the CC's e-mail field is the third match, index 2. I'll comment on that so the index doesn't look arbitrary. The helper also skips anything not shown. The name and e-mail fields in AddSignersListAdapter, AddCcRecyclerViewAdapter, PendingSignersAdapter and DragSignerAdapter are probably left hidden by their layouts until bound. Those adapters need to make the fields visible when binding, or a hint search will never find them. That visibility change also matters to real users, who have to see the fields to fill them in.

The template list test's "Send for signature" path is built the same way, so it should move over too. It should tap R.string.rs_add_signer and R.string.rs_add_cc and fill e-mails by hint. A CC address should go into the fourth e-mail field, and the test should assert that the stored request's "viewers" names that CC. In the in-person test, the existing checks on what reaches the backend stay as they are and should still hold once the screen is driven through its labels.